The appointment detail window in the calendar shows raw stored values instead of readable ones. After an appointment from 08:00 to 13:00 is saved, the hours label reads "08000000 - 13000000". The date label likewise shows the stored date without formatting. Users should see the date in normal date notation and the hours as "HH:MM - HH:MM", for example "08:00 - 13:00", so the appointment details can be read at a glance.

Today the window fills mWD_STC_Datum by assigning the kalender file's "datum" item directly. It fills mWD_STC_Uren by concatenating "uurvan", " - " and "uurtot" straight from the record. Those items hold internal date and time strings, so the time comes out as eight digits with hundredths and seconds ("08000000"). The date is probably also unformatted. The label just takes what setValeur receives, so the conversion has to happen before the value is assigned. I could format each time value with string slicing or concatenation, but that would depend on the storage layout. Instead I'll pass the values through WDAPIDate_Commun.dateVersChaine for the date and heureVersChaine with the "HH:MM" mask for both times. That drops the seconds and hundredths, which don't matter for an appointment. The date uses the default format, so it follows whatever the project's date setting is. The other labels (onderwerp, locatie, klant) are fine as they are.

One edge case still needs a look: a record with an empty uurvan or uurtot. I need to check how heureVersChaine renders an empty time; the old code would have shown just the separator. The existing test in OpdrachtenTest saves an appointment with uur tot "1300" and then checks mWD_STC_Uren. It currently expects "08000000 - 13000000" and must change to expect "08:00 - 13:00". That pins down both the mask and the separator. An assertion on the formatted date label would be worth adding too.